The list-item binding classes each call a differently named helper for the same few jobs: loading a team logo with a default fallback, showing an icon resource, and marking the focus star. Examples are loadImage, setUrlWithDefault, bindFocus, setFocusState, bindIcon, loadIcon and setImageResource. These rows should all go through one shared set of binding helpers. That way a logo, icon or focus state looks and behaves the same in every list, and a fix lands in one place.

In the news item binding, the dirty-flag block guarded by 0x5 does three kinds of helper work. It calls BindUtil.bindFocus on ivAwayLogo with responseIsFocusEq1. It calls BindUtil.loadImage twice with a logo string, responseDefLogo and three nulls. It calls BindUtil.bindIcon on ivIcon with responseIcon. The other item bindings, such as hot match, prediction, exclusive and expert lives, do the same work under other names. That is why the behaviour can drift apart between lists.

I'll point every one of these calls at com.raldezo.base.utils.BindUtil, using the fully qualified name. Logos go to loadRawLoadingImage, icons to setImageRes and focus to setImageActivated, keeping the same arguments and order. I'm not adding more aliases to the local helpers, because that would keep the split alive. Odd mappings stay as they are: ivHomeLogo still gets responseAwayLogo and ivFocus gets responseHomeLogo. isFocused can be null, so setImageActivated probably needs to handle a null Boolean, and I still need to check that. A test should bind a response and check that both logos fall back to defLogo when the URL is missing. It should also check the icon resource and the activated state, and that a flush without the 0x5 bits leaves the views untouched.